The promo card presenter only accepts a dedicated PromoCardElement, so it can't be driven by the shared presenter model that the other promo presenters are moving to. It should take the common model type, so promo elements are handled uniformly and the per-variant element types stop multiplying.

Right now AEPromoCardPresenter is typed to PromoCardElement, both in its constructor and in the AEAbstractPresenter generic it extends. The square banner presenter had the same shape with PromoSquareElement and is being moved to PresenterModel. The expanded banner presenter still extends AEPromoBannerPresenter and is being moved to PromoElement instead. Each promo variant having its own element class is the friction here. I'll switch this presenter's constructor parameter and its AEAbstractPresenter type argument to common.PresenterModel, matching the square presenter. I won't reach for a narrower shared promo type.

Any call site that constructs this presenter with a PromoCardElement, and any factory that maps elements to presenters, probably needs a look. Anywhere in the class body that reads PromoCardElement-specific fields has to work against PresenterModel, so I need to check that those fields exist there. A test should confirm the presenter builds from a PresenterModel and still inflates its layout once at construction.